The generated component classes call `Preconditions.b(...)` and `Preconditions.e(...)`, and the scoped providers call `DoubleCheck.b(...)`. These are short, unclear method names that do not match the null-check and caching helpers the project expects, so the component wiring is hard to read and may not build against the library. All component implementations should use the library's real, descriptive method names and keep their existing behaviour.

Right now `OrderComponentImpl`'s Builder stores `appComponent` and `module` through `Preconditions.b`. Each nested provider wraps calls such as `appComponent.gson()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `application()` in `Preconditions.e`. From how they are used, `b` is probably the plain non-null argument check and `e` the check on values returned from a component. In the related `DaggerChooseCityComponent`, `DoubleCheck.b` wraps factories in scoped providers. I'll switch to the library's own names: `checkNotNull` for builder arguments, `checkNotNullFromComponent` for values pulled from `AppComponent`, and `DoubleCheck.provider` for caching. That keeps each call site's meaning and only fixes the name.

I'm renaming in place rather than adding local wrapper helpers, because the same pattern repeats across `NewKnowledgeComponentImpl`, `VideoControllerComponentImpl`, `NewKnowledgeTypeListComponentImpl`, `DaggerChooseCityComponent` and other component classes. Each of those needs the same edits, and I still need to search the rest of the project for any leftover `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b` uses. I need to map each call to the correct counterpart: builder setters to `checkNotNull`, provider `get()` bodies to `checkNotNullFromComponent`. Mixing them up would change which null-failure path and message apply. A test should build each component with a real or fake `AppComponent`, check that a null builder argument throws, check that a provider returning null from `AppComponent` throws, and confirm that scoped bindings return the same instance on every call.